This playlist manager service is out of step with the rest of the app. The playlist loader and expander, the audio service callbacks and the local broadcast helper have all moved to clearer, descriptive names, and the expander's fields now describe playlists as artwork and album. This class still uses the old member names and a cryptic one-letter broadcast call, so it no longer lines up with those types. It should build against them again and behave exactly as before: load with age checks, save, expand, notify the audio service, and send the same broadcasts.

Right now the service drives a playlist loader in two steps. It calls load on the file, bails out if the loader reports cancelled or failed, checks the timestamp against the maximum age, then calls createPlaylist, marks the status FRESH and tells AudioService through onPlaylistLoaded. Expansion copies description, imageUrl, author and category from the source playlist onto the expander, calls expand with the file, title, description and track-type arrays, and builds the result. It then calls AudioService.onPlaylistExpanded. Every broadcast, whether saved, loaded, not-loaded or expanded, goes out through broadcastManager.a(intent). It is unclear why that method has a single-letter name, and it says nothing about what it does.

The need comes from the shared types. The loader, expander and AudioService now use one vocabulary across the playlist managers: open and readPlaylist on the loader, addTracks plus artwork and album fields on the expander, and playlistLoaded and playlistExpanded on AudioService. The sibling managers already use this vocabulary, for example the one that calls playlistStore.open, readPlaylist and AudioService.playlistLoaded, and the one that sets expander.author, album, description and artwork before addTracks. The broadcast helper in those siblings is now typed as LocalBroadcastManager and obtained with getInstance, with sendBroadcast in place of a. This class has to follow, or it stops compiling against them.

I want a pure rename with no change in behaviour, not a wrapper or adapter that keeps the old names alive. Keeping old aliases would leave two vocabularies in circulation and hide the one-letter broadcast call rather than remove it. Each call site maps one to one. load becomes open, createPlaylist becomes readPlaylist, onPlaylistLoaded becomes playlistLoaded, onPlaylistExpanded becomes playlistExpanded, expand becomes addTracks (still followed by build), and a becomes sendBroadcast. The field mapping needs more care. imageUrl maps naturally to artwork, and I read category as the old name for what is now album. I'll confirm that against the Playlist class before relying on it, because a wrong pairing here would compile but carry the wrong metadata.

The control flow around these calls stays as it is. The timestamp is still taken before opening, so age is measured from when the load began. The cancelled and failed checks still return early. STALE still returns before any playlist is read, and FileNotFoundException and IOException still map to their statuses. AudioService is still handed the playlist that was expanded, as before. The intent actions, categories and extras keep their exact strings. Receivers match on those strings, so any drift there would silently break listeners.

Other parts probably need the same treatment. The broadcastManager field declaration and its initialisation in onCreate probably still use the old helper type and factory in this file and should become LocalBroadcastManager and getInstance, as the siblings now do. Any cancel path here that checks loader or expander state may also use older predicate or enum names and needs a look. Any other caller of the renamed AudioService methods has to move too.

A test should load a fresh file and check that the status becomes FRESH, that AudioService receives the loaded playlist, and that the loaded broadcast carries the filename and playlist id. It should load an over-age file and check for STALE with no AudioService call and a not-loaded broadcast that carries the status name. It should expand a playlist and check that the expanded result carries the source's description, artwork, author and album, and that the expanded broadcast uses the new playlist's id. A save should still emit PLAYLIST_SAVED with the filename.